The sign-in storage-permission grant is written out twice in our Robolectric tests. WalkTest keeps it as a private helper, and SignInTest repeats the same steps inline after tapping submit. If the sign-in screen changes how or when it asks for storage, both copies have to be found and fixed the same way, and they will drift apart. I want one shared way for any test to grant the permission sign-in asks for. WalkTest and SignInTest should keep behaving exactly as they do now.

Today WalkTest has a private grantAsked(login). It idles the main looper and peeks at the next started activity. If that intent has no component, it treats it as the permission prompt. It then consumes the intent, reads the last PermissionsRequest, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. SignInTest's submit path runs the same steps inline, right after performClick on lay_submit. The two copies are identical, and that duplication is the whole problem.

TestSupport already holds shared helpers like the activity builder that uses Robolectric.buildActivity. It is the natural home, so I'll move the body there as a public static grantAsked(Activity) and have both tests call TestSupport.grantAsked(login). I'm choosing that over making one test class depend on the other, because a test should not reach into another test's private helpers. Moving it means the Application, PackageManager, RuntimeEnvironment and PermissionsRequest imports go into TestSupport. In WalkTest those imports become unused and can go. In SignInTest only PackageManager and PermissionsRequest become unused; Application and RuntimeEnvironment are probably still used elsewhere there, so I'll check before dropping them.

The edge case to keep is the guard. When sign-in doesn't ask, or the next intent is a real screen with a component, the helper must leave the queue untouched so the following next() still sees the OTP activity. I'll add "after its submit" to the doc comment, because the helper only works if called right after the submit tap. No new test is needed. The existing sign-in and walk tests, passing unchanged, are what show the shared helper behaves the same.